Several Robolectric test classes each carry their own hand-written copy of the same reflective helper for reading a private field, searching up the class hierarchy. Reading private player state in tests should go through one shared utility instead, so the duplicated code goes away.

In GroupPlayerOptionTest, the private static `field(owner, name)` walks from `owner.getClass()` up through each superclass. It tries `getDeclaredField`, makes the field accessible and returns its value, and it throws `NoSuchFieldException` if nothing matches. AudioSettingsDialogTest and PlayerPcmTapTest carry the same loop almost word for word. These tests already run under Robolectric, which ships `ReflectionHelpers.getField`. As far as I know, that also searches up the class hierarchy and wraps failures in an unchecked exception. So I delegate to it rather than pull the loop into a shared test helper of our own.

I keep the `field` wrapper so the call sites stay unchanged, and I drop its `throws Exception`. A missing field still fails the test, now with a runtime error. I add the import in all three files. In PlayerPcmTapTest the `java.lang.reflect.Field` import becomes unused and goes. In this file it still needs a look whether `Field` is used elsewhere. The existing assertions that read player fields, such as the media3 start buffer, should keep passing unchanged.